The device list misbehaves on statuses it does not fully expect. When a thermostat reports a fractional Fahrenheit reading such as "72.5 °F", building the row throws and the list fails instead of showing a temperature. For door sensors, any status other than closed, open or offline leaves the row showing whatever a recycled row last displayed, which can show a door as closed when it is not. Fractional readings should convert to Celsius the way whole ones do today, unreadable readings should appear as received, and unknown door statuses should appear verbatim.

In the temperature branch, onBindViewHolder splits the device's Status on a space and feeds the first token to Integer.parseInt. That only accepts a whole number with an optional sign, so "72.5" throws NumberFormatException out of the bind. Nothing catches it, so the row fails, and probably the screen with it. Whole readings work: (F − 32) * 5 / 9 in int arithmetic multiplies before dividing and truncates toward zero, so 77 gives 25, 70 gives 21 and 20 gives −6.

I'll parse with Double.parseDouble on the trimmed token and cast the result to int. That keeps every current integer result identical, since the double cast also truncates toward zero: 70 → 21.1 → 21 and 20 → −6.67 → −6. Existing thermostats won't see their numbers shift. Rounding would be nicer, but it would silently change values users already see, and that's a separate decision. Anything that still fails to parse, such as an empty first token from a leading space, an empty status, or text, gets caught and shown as the raw Status instead of crashing. parseDouble also accepts things like "NaN" or "Infinity", which would cast to odd integers. I'll note that but leave it, since a device is unlikely to report them.

The door branch has three independent if statements with no else. A status matching none of them sets no icon and no text, and the icon was already made visible above. A recycled holder therefore keeps the previous row's "Cerrada" or "Abierta" and its icon. I'll chain them with else if and add a final else. It hides statusIcon with View.GONE, writes the raw Status, and uses the wifi_green_on colour so the text colour is explicitly set too. Because the branch makes the icon visible before the checks, a later rebind to a known status brings the icon back. Explicitly setting every view in every path is the real fix for recycling, not just this one status.

The same adapter logic exists in another DeviceAdapter, which reads its strings through StringVault.decryptSafe. It has the identical three-if door chain and an inline Integer.parseInt conversion. It needs the same treatment: an else-if chain with the same hidden-icon fallback, and a double parse wrapped in a try that falls back to the raw Status. Otherwise the two screens will disagree.

Tests should bind a thermostat with "72.5 °F" and expect "22 °C". They should check that "77 °F", "70 °F" and "20 °F" still give 25, 21 and −6, and that a non-numeric status appears unchanged. For doors, binding an unrecognised status should show that text with the icon gone. Rebinding the same holder to "Closed" should restore the icon and show "Cerrada", which proves no stale state carries over.